Local RMI-IIOP calls always copy their arguments and results through an ORB stream to keep pass-by-value semantics. That copy happens even when the Util delegate is configured to pass objects by reference. In that case the copy costs time and breaks the identity callers expect. ProxyUtil's copy helpers should hand back the original objects whenever the delegate says to pass by reference.

Today copyObject skips copying only for immutable objects. Everything else goes to copyObjects, which always creates an output stream from the ORB, writes each element with Util.writeAny and reads the copies back. Nothing there looks at the Util delegate's pass-by-reference setting. So a deployment that chose reference semantics still pays for serialization and gets different instances back. I'll ask UtilDelegateImpl.doPassByReference, with the object and the ORB, in both entry points. In copyObject it joins the immutable check, and in copyObjects it runs before the stream is created, returning the array itself. I'm putting it at the delegate rather than adding a flag to ProxyUtil so there is a single source for the policy.

One edge case: in copyObjects I pass the whole array as the object argument. I need to confirm that doPassByReference decides by ORB or configuration and not by the object's type. The class comment should also say that nothing is copied in this case. A test should check that with pass-by-reference on, copyObject and copyObjects return the same instances. With it off, copies should still be distinct.